The construction task still calls its own mix of helper classes for dialogs, banking, Grand Exchange buying, item ID constants and player/varp lookups: DialogHandler, BankHelper, BankActions, ItemIds and PlayerState. Other tasks in the bot use different classes for the same jobs, or are being moved onto a shared set. This leaves duplicate helpers with overlapping roles that can drift apart. The construction task should use the same shared helpers as the rest of the bot, with no change in what it does in game. Then fixes to banking, dialog or trading logic reach every task at once.

Right now this construction task reaches into five utility classes. Every NPC dialog step goes through DialogHandler.handle. It takes either a single-element String array or a prompt string plus dialogOptions. Buying the planned BankEntry list goes through BankHelper.trade(tasks). Walking to a bank, opening it, withdrawing noted items and withdrawing-if-present go through BankActions. The table item ID comes from ItemIds.constTable1. The varp check at numbers[31] and the random quantity for the BankEntry come from PlayerState.getVarpValue2 and PlayerState.randomBetween.

The problem is not a logic bug in this class. The same responsibilities are spread across several classes under different names. The sibling tasks show it. One task uses QuestUtil and Trading, and BankHelper for walking rather than trading, another uses ConstTables for item IDs. All of those are moving to one set: GrandExchangeTrader for buying, BankWalker for bank movement and withdrawals, ConstantTables for item constants, and GalsaTroBot for varp, hitpoint, bank-content and random helpers. If this task keeps the old classes, it stays the one caller holding them alive, and any fix to dialog or bank handling has to be made twice.

I'll do a straight re-pointing of calls and keep the arguments. Dialog calls go to NpcDialogHelper.handleDialog, with both the array form and the prompt-plus-options form kept. BankHelper.trade becomes GrandExchangeTrader.trade. Every BankActions call becomes the matching BankWalker method: walkToBank, openNearestBank, withdrawNoted and withdrawIfPresent. Every ItemIds.constTable1 becomes ConstantTables.constTable1. The PlayerState calls become GalsaTroBot.getVarpValue2 and GalsaTroBot.randomBetween. I could instead keep the old classes as thin delegating wrappers. That would leave two names for each job, which is the confusion this work is meant to remove. The shared classes already serve the other tasks, so calling them directly is simpler.

The risk is in the signatures and semantics matching. I need to check that NpcDialogHelper.handleDialog has both overloads this task relies on. I also need to confirm that BankWalker offers withdrawNoted with the same (id, amount) order. Nothing else in the sibling tasks appears to call it, so that needs a look. GalsaTroBot.getVarpValue2 has to return the same value PlayerState.getVarpValue2 did, because this task's control flow depends on it. The branch is `lessThan(..., numbers[1])` to talk to the NPC versus `isPositive(...)` to build. A different read would skip the dialog or build too early. ConstantTables.constTable1 must hold the same ID. It is used in the equipment and inventory checks, in the unequip-and-bank path, and in all four level-bracket readiness checks. In another task, bankContainsAll is being replaced by bankContainsAny. That is not this file's concern, but it warns me to compare behavior, not just names.

Beyond this class, the remaining callers of the old helpers need updating too. Once nothing references the old classes, they can probably be removed, but I'll confirm that with a project-wide search first. The imports at the top of this class have to match the new classes.

For verification, the main thing to pin down is that the task behaves the same. It should build the same purchase list, with the BankEntry random quantity still drawn between numbers[122] and numbers[123]. It should withdraw the same items per construction-level bracket and gate building on the same varp. A test of the readiness check for each bracket, with and without constTable1 in equipment or inventory, would catch a wrong constant. A check that both handleDialog overloads pick the expected option would cover the dialog swap.